The token set in AuthorizationManagerRedisTemplate is a plain HashSet, but tokens are checked and changed from several request threads at once. Concurrent logins, logouts and validations can corrupt or misread it. The token store needs to stay correct under concurrent access.

Right now m_validTokenList is a HashSet<String>. This class handles authorization, so request threads most likely add, remove and look up tokens at the same time, and it also imports Iterator, so probably something walks the set, maybe to expire tokens. A HashSet is not thread-safe. Concurrent add and remove can lose entries or break the table. Iterating while another thread changes it can throw ConcurrentModificationException. I am making the same fix in the subscription map of StompComponent, and moving client callbacks out of the lock in SCADARest, so this belongs to one pass on concurrency.

I use ConcurrentHashMap.newKeySet() rather than wrapping the set with Collections.synchronizedSet. It keeps the Set<String> type, so callers do not change. Its iterators are weakly consistent, so an expiry loop that calls Iterator.remove no longer needs an outer lock. It also avoids one lock serializing every token check. I still need to look at any check-then-act sequences on the set, because those are not atomic by themselves. A test should have many threads add and remove tokens while another iterates, and assert there are no exceptions and the final contents are correct.